The test helpers for starting a game are thin. Getting a party with sofia in it means copying the same walk through the village in several tests. A new set of party-menu tests needs that setup too. Starting a new game should also pick the menu item explicitly instead of assuming where the cursor sits.

Today newGame restarts with the seed, ticks 55 frames and presses fire twice. It trusts that the title gives way within those ticks and that the main menu's cursor already rests on 'new game'. Separately, MenuTest keeps a private select that steps menuCursor toward an item for at most 8 presses and then fires. Its resume test hand-codes the whole script: toMenu, select(1), fire, talk, face (16,9), talk, travel to map 1, face (4,4), talk, travel back, face (20,4), talk. StageTest repeats the middle of that script. The party-menu tests I'm about to write need the same setup three more times.

So I move select onto Phone and build newGame from toMenu plus select(1). That reuses the cursor logic rather than a fixed fire press. Then I add two layered helpers: one that ends with sofia recruited and waiting at the base, and one that goes on to talk to her at (20,4). StageTest takes only the recruit step, because it asserts on the tile before the final talk. MenuTest drops its private select and calls the Phone version. One thing to check is that toMenu leaves the menu ready for the cursor to move. The existing tests should pass unchanged through the shared helpers.